Saving a channel send API configuration goes wrong when copying the domain object onto the model fails. The copy error is only logged, and a null model is passed on. Nothing gets saved, and saveChannelSendApiConf then fails with a NullPointerException that hides the real cause. The update path quietly does nothing in the same case. When the copy fails, callers should get a clear ApiException that carries the original cause, so the failure shows up as the service's own error and is not lost or reported as a NullPointerException.

Right now makeChannelSendApiConf wraps BeanUtils.copyAllPropertys in a try/catch that logs under SYS_CODE+".makeChannelSendApiConf" and returns null. createCrmsChannelSendApiConf passes that null on to setChannelSendApiConfDefault, which according to the existing comment ignores null, and then returns it. saveChannelSendApiConf calls saveChannelSendApiConfModel with the null model, which the comments say skips the save. It then calls getChannelsendApiconfCode on null and throws a NullPointerException. The update path, by the comments, also does nothing when the model is null. So a copy failure is either silently lost or shows up as an unrelated NPE.

The fix is to throw an ApiException from the catch block, keyed SYS_CODE+".makeChannelSendApiConf.ex", with the caught exception as the cause. I would keep the logger.error call so the stack trace is still logged. I could instead add null checks in every caller, but that spreads the handling around and still loses the cause. Throwing at the source fits how this class already reports validation errors, for example the checkChannelSendApiConf ApiException. The public methods already declare ApiException, although I should confirm makeChannelSendApiConf's own signature declares it too. The null-guard in setChannelSendApiConfDefault and the null checks in the save and update helpers become dead for this path, but they are harmless, so I'll leave them. I will update the comments in makeChannelSendApiConf, createCrmsChannelSendApiConf and saveChannelSendApiConf so they describe the new behaviour.

A test should make the property copy fail and check that saveChannelSendApiConf throws an ApiException, not a NullPointerException. It should also check that the original exception is the cause and that nothing is saved. The update path should be checked the same way.